Color-scale and icon-set conditional formatting picks the wrong position for cells. A cell's percentage within the rule's range comes out inverted, so the lowest values are treated as the top of the scale. Separately, icon-set evaluation fails with a null dereference when no icon index holder is supplied. Both should yield correct, crash-free formatting.

In ColorScaleEvaluator the cell's position within the range is computed as (cellValue − max)·100 / (min − max). Algebraically that is 100 minus the intended value, so a cell at the minimum gets 100 and one at the maximum gets 0. Percent thresholds are compared against this position, so the result runs backwards. I'm rewriting it as (cellValue − min)·100 / (max − min). That also reads naturally, with the minimum as 0. I'm keeping the guard on a zero span, where percent is set to 0.0, though the guard condition itself doesn't need to change.

In the icon-set branch, the icon entry is looked up through iconSetIndex.getIndex() before the existing null check on iconSetIndex. So a caller passing only iconSet, or nothing, hits a null dereference. I'm making the lookup conditional on iconSetIndex being non-null and also requiring a non-null icon before calling setIconSet. A caller with only iconSet then gets no icon set assigned rather than a crash. I'm not adding a fallback here. Tests should check that min maps to 0 and max to 100, that equal limits give 0, and that icon-set rules with a null iconSetIndex don't throw.